When a user taps 联系客服 and opens the customer-service chat, the custom input area (message box and 发送 button) does not show up, so nothing can be typed or sent. Users need to type messages, send them, and still see them when the chat is reopened.

Right now initViews in MyRongExtension sets a vertical orientation and inflates rc_ext_extension_bar with a null parent into extensionBar. The doc comment states plainly that the bar is not attached to this view. It then looks up mainBar inside that detached tree. Because nothing puts extensionBar into the hierarchy, it is never laid out, and the views inside it, probably including the edit text and send toggle, are unreachable through the activity. So the chat has no usable input. The smallest fix is to call addView(extensionBar) right after inflating. I could pass `this` as the parent and attach directly, but keeping the null-parent inflate plus an explicit addView leaves the cast and the later findViewById calls as they are. initViews runs from both constructors, so each instance adds its own fresh bar once, and I will update the comment to say so.

Once the bar is attached, whatever other files the send path depends on still needs checking. The test should open the chat from WebDetailAgmentCureActivity and confirm that rc_extension is a MyRongExtension. It should then tap rc_send_toggle on an empty rc_edit_text and check that this adds nothing. It should send two messages and check that rc_list holds exactly those two in order. Finally it should reopen the conversation and check that the same two messages are still there.